The address input form is hard to read and maintain. Its reactive code is written against types and methods with unclear short names (a_2, v_2, b_2, .b, .d, .l, .r, .v) instead of the standard RxJava 2 and RxBinding APIs the rest of the app is moving to. It also still calls SettingsRepo's getCurrentStore() and imports helpers from an old utils package. I want the form expressed in readable, standard reactive types and the current settings and UI helper APIs. Address suggestions, country and field loading, and MENA postal-code handling should keep working exactly as before.

Today AddressInputForm holds a disposable container built with xm.a_2(). It adds subscriptions through .b(...) and empties them through .d(). The address search field is wired up with b_2.b(...), and an empty result is returned with v_2.s(...). Results are observed through wm.a_2.a(). loadCountriesInfo chains .l { } and .r() on each facade call, merges them with tm.a_2.f(...), and subscribes with .v(...). None of these names say what they do. I have to infer from usage that they are a CompositeDisposable, RxTextView.textChanges, Single.just, the main-thread scheduler, doOnSuccess, ignoreElement, Completable.mergeArray, and subscribe. The sibling files, PremierView and EndpointBodyAssociator, are getting the same treatment, so this form should match them.

I will map each call to its RxJava 2 counterpart. I prefer that to wrapping the odd names in helpers, which would keep them alive. The return type of fetchMagicAddressSuggestions becomes Single<List<MagicAddressSuggestion>>, and the flatMapSingle branch for a missing country returns Single.just(emptyList()). That way the types line up without casts. The chained .E({...}, {...}) after fetchMagicAddressSuggestions becomes .subscribe. The .E on the fetchMagicAddress call a few lines earlier still needs a look to decide whether it should also be a plain subscribe on whatever type the facade returns.

The mapping of .d() is the one I have to get right. It must be clear(), not dispose(). The focus listener clears the container when the field loses focus and adds a fresh textChanges subscription when it regains focus. A disposed CompositeDisposable would silently dispose everything added afterwards, and suggestions would stop after the first blur. cancelSubscriptions gets the same treatment for the same reason. The debounce of 300 ms and skip(1) stay as they are, so the initial emission is still ignored.

In loadCountriesInfo, doOnSuccess assigns countries and countryFieldInfos, and ignoreElement turns each Single into a Completable. mergeArray then completes only when both have finished. That preserves the existing comment's assumption: the spinner picks a default country and the fields are built for it, with onAddressPopulated last, only after both pieces of data are stored. If either call fails, the error callback runs and the success path does not.

Alongside this, SettingsRepo now exposes currentStore as a property, so isMena and normalizePostalCode switch from getCurrentStore(). alignToEnd now comes from app.ui. KeyboardUtils is now imported as an alias of app.ui.HtmlUtils. I should confirm HtmlUtils really offers the keyboard calls this form makes, because otherwise the alias only compiles by accident. The project's build also needs the RxJava 2, RxAndroid and RxBinding 2 artifacts on the classpath. That probably already holds, given that the sibling files import them.

Tests should pin down three behaviours. First, focusing the search field, blurring it and focusing it again still delivers suggestions, which guards the clear-versus-dispose choice. Second, with no selected country the suggestion stream emits an empty list instead of erroring. Third, loadCountriesInfo populates both countries and countryFieldInfos before its success callback runs. On a MENA store, normalizePostalCode should still return null when the code equals the store's padding value, and return the input otherwise.